The cart screen fragment has grown too large, and its view-handling logic needs to move into separate helper code that sits alongside it in the same module. That code, and tests in the module, currently can't reach the fragment's view references: the progress/error view, refresh layout, adapter, floating checkout button, snack container, favorites counter, postpone-all controls, app bar, error wrapper, recently-viewed and recommendation shelves, and the floating button helper. They should be reachable from within the module without being exposed outside it.

In `CartFragment`, most of the view references are `private var` fields that start as null and are presumably bound once the view is created. These include `progressErrorView`, `refreshLayout`, `adapter`, `floatingNextButton`, `snacksContainer`, `favoriteGoodsCounter`, `postponeAllCheckBox`, `postponeAllText`, `appBarLayout`, `errorWrapper`, `recentlyViewedView`, `personalShelfView`, `emptyCommonShelfView` and `floatingButtonHelper`. `selectAllPostponedButton` is already `internal`, which probably means some outside code already reaches into the fragment that way. The logic I want to pull out has to read and write these fields too.

The smallest step is to raise each of those fields from `private` to `internal` and leave the types, nullability and initial values as they are. I could add accessor functions or move the fields into a holder object instead, but that would mean rewriting every use inside the fragment at the same moment. Keeping them as plain `internal` properties matches what `selectAllPostponedButton` already does and keeps them hidden from other modules. I'm leaving `titleView` and `appBarActions` private because nothing outside needs them yet.

Outside code must treat these references as nullable and respect the view lifecycle. After the view is destroyed they may be cleared, so extension or helper functions should use safe calls rather than keep their own references. The rest of the work lives in other files: the new helpers or extension functions that take over the behaviour. Tests should check that the moved logic does the same thing against these fields as before, for example showing progress or error states and toggling the postpone-all checkbox. They should also check that calls made when no view exists don't crash.